When a survey deadline is picked on the wheel, the screen shows it as "yyyy年MM月dd日 HH:mm". Reading that text back with getDateToLong fails, because it only understands "yyyy-MM-dd HH:mm". The deadline is then lost or wrong. The displayed text should parse to the same moment as the dashed form.

Right now getDateToLong hands its string straight to parse with the pattern "yyyy-MM-dd HH:mm". Any text shaped like the Chinese display form, with 年, 月 and 日 around the numbers, does not match that pattern and is rejected. I could teach each caller to keep a separate machine-readable value. Another option is to try a second SimpleDateFormat pattern. The simplest fix is to normalise inside getDateToLong: 年 and 月 become '-', 日 is dropped, and the usual pattern then applies. The neighbouring ss variant already documents a second accepted shape, so broadening this one fits the file. Existing dashed input passes through unchanged.

A null string has to stay null before the replaces so parse handles it as it does today. Dropping 日 leaves its following space in place, so "2018年05月20日 18:00" becomes "2018-05-20 18:00". A test should pick a deadline on the wheel and then check that the stored deadline matches the chosen time.